GameState2 exposes the same input state under many names. The pointer hit-test and the drag deltas each have several spellings, and the pressed/held/released key arrays are reached through a pile of aliases. Screens like the board rack code each use a different one, which makes input handling hard to follow and easy to get wrong. The rack drag code should use one consistent set of names, so the duplicate aliases can go.

The rack handling in BoardCanvas asks GameState2 whether the pointer is inside the rack strip using pointerIn. It reads the drag offsets with dragX and dragY. It flags keys 2 and 8 by writing into pressedKeys. Those names are just aliases. Other screens reach the same state as dragDeltaX, keyPressed and so on, and GameState2 declares pressedKeys as the same array object as keysPressed, alongside keys, keyHeld, keyState, keyStates and keyReleased. Because the aliases share one array, writes through pressedKeys already land in keysPressed, so this is a naming cleanup, not a behaviour fix.

I am settling on isPointerIn, getDeltaX/getDeltaY and keysPressed, the names MapScreen and ItemGridScreen are moving to as well. Once every caller uses them, the alias fields can be deleted from GameState2, along with the unused Skin and Backdrops fields such as screen; its paintShade call moves to scene. I switch only the names here. The arguments to the hit-test, the ten-pixel threshold and the slot logic stay exactly as they are. Any other file still calling pointerIn, dragX, dragDeltaX, keyPressed or the array aliases will fail to compile after the removal, so I need to sweep the rest of the project. A test should check that a drag past the threshold still sets keysPressed[2] and that a tap on the rack still selects the slot.